Client plugins cannot add their own lines of text to the info labels the maps show. They need a way to contribute info slots: each has an id, fallback text, a refresh interval, and a text supplier. Without it, plugins cannot surface live information on the map.

EventBus.post currently dispatches by instanceof. A MappingEvent goes to ClientEventRegistry.MAPPING_EVENT, and anything unmatched falls through to the final else branch. A new RegistryEvent.InfoSlotRegistryEvent, which the client posts after the plugin loop in loadPlugins, would end up in that else branch and never reach plugin listeners. So I am adding one more branch that routes it to a new ClientEventRegistry.INFO_SLOT_REGISTRY_EVENT. That follows the existing per-type pattern instead of inventing a generic lookup, which would be a larger refactor.

ClientEventRegistry needs the new Event field, and the event class itself is new. It wraps an InfoSlotRegistrar, and the client passes an InfoSlotFactory as that registrar. The event is posted once, after every plugin has been constructed, so listeners registered during plugin init will receive it. A test should post an InfoSlotRegistryEvent and check that a listener on INFO_SLOT_REGISTRY_EVENT is invoked. It should also check that MappingEvent dispatch is unaffected.